Several API service methods in the app have been renamed, for example the voice-answer submission method is now submitAnswerFile. VoiceUploadFunction still calls the old submitVoiceUrls, so it no longer lines up with the service. It should call the current name so the voice answer is still submitted.

VoiceUploadFunction.apply takes the custom headers string. It calls the API service's submitVoiceUrls, passing voiceObserver.callback.label and the pcm and mp3 URLs from voiceMsg.getData(). The other voice-answer path, UploadAnswerFunction, is moving to submitAnswerFile with the same argument shape: token, label or keyword, pcmVoiceUrl, mp3VoiceUrl. submitVoiceUrls is probably being folded into that one name, so this call site has to follow or it stops compiling.

The fix is just the method name. The arguments stay the same, and so does the assumption in the comment that voiceMsg.getData() is non-null because VoiceUploadObserver checks it first. I still need to confirm that submitAnswerFile accepts a raw custom-headers string in the first position, since UploadAnswerFunction passes a user token there. A test should check that apply sends the label and both URLs through the renamed method.